On the 我的 tab, the 草稿箱 (drafts) entrance that the site supplies does not reach the drafts screen. Tapping it sends a `draft` link to the app's start screen, but nothing routes that link to the drafts screen. A user whose upload failed can't get to the draft that was kept for them from the obvious place. Tapping 草稿箱 should open the drafts screen, where the 发布失败 section lists the failed post. A guest should still be sent to login, as the drafts screen already does.

The 我的 tab builds its entries from what the site returns, and 草稿箱 is one of them. Tapping an entry starts an intent whose data string is a scheme link. The start screen hands that link to NavigationUtils.openRoute, which probably picks a handler from the HostHandlers registry by host. That registry ends with SettingHandler, ChannelHandler and WalletHandler and has nothing that claims the `draft` host, so the drafts entrance goes nowhere useful. The current g16_failedUploadIsKeptAsAFailedDraft test hides this. It builds MyDraftActivity directly with a tabIndex extra of 2, so it never proves a user can reach the failed draft.

I'll add a small host handler that matches `draft` and returns a plain intent for MyDraftActivity, and register it in HostHandlers. I won't special-case the entry inside the me page, because the entrance is server-configured and every other entry already goes through the host-handler registry. Keeping to that path means other `draft` links work too. The handler does no login check of its own, because the drafts screen already redirects guests. It also passes no tab index, so the screen opens on whatever tab it defaults to. The user, and the test, then picks 发布失败 explicitly.

The test should run the real path. It logs in, builds MainTabActivity, selects tab 3, and waits until 草稿箱 is visible, since the entry only appears once the site has answered. Then it asserts the entry's parent is shown and clicks it. It feeds the started intent's data string through openRoute and asserts that the routed intent targets MyDraftActivity. Finally it builds that activity, clicks 发布失败, and waits until "Lost upload" appears.